The seat-map screen is still written against an older scheme contract: its own state and action types, its own seat model, and its own drawing and tap-handling helpers. The rest of seat selection now runs through the seat selection ViewModel, with its state and wishes and the shared seatmap2 drawing and hit-testing code. The screen should read the ViewModel's state and report price-filter, sector, seat and render-error events as that ViewModel's wishes. Pan, zoom, culling, tile rendering and ticket highlighting should behave as they do today, so that there is a single seat-selection pipeline.

Today `SchemeScreen` takes a `SchemeContract.State` and emits `SchemeContract.Action`. It reads everything from `uiState.scheme`: the initial offset and scale, the content size for the zoom and pan limits, a separate `size` for the background rectangle and the bitmap tiles, `seatSize` for the maximum zoom, and lists of sectors, shapes, overlay shapes, labels and `model.Seat`. Taps go through `tryClickSector` and `handleSchemeTap` from `util`. Price chips come from `uiState.prices`, and the highlight canvas draws `uiState.highlights`. None of this matches the ViewModel that the price chip already targets. `PriceChip` takes `selected` and `index` and emits filter wishes and an analytics wish, so the screen has to move onto the same vocabulary.

The plan is to retype the parameters to `SeatSelectionViewModel.State` and `SeatSelectionViewModel.Wish` and read from `uiState.schemeData`. Chips sort `availableTariffGroups` by `defaultTariff.price` and check membership in `selectedTariffs`. Drawing switches to the canvas extensions in `seatmap2`. `entranceSectors` are filled with `drawWhiteShape` and later outlined by `drawPath` with `sectorStrokeWidth`. `otherPaths` and `sectorPaths` go through `drawDecoration`. `textDecorations` use `drawLabel`, and culled `SeatDTO`s use `drawSeat`. I keep the existing draw order and the anchor-only culling of labels. The savers become `OffsetSaver` and `FloatSaver`. The debug reset, the zoom buttons and the render-error catch keep their logic and only change names. The error now emits `ShowSchemeErrorWish`.

The new data exposes only `contentSize`, so the background, the debug outline, the tile layout and the debug text all take their size from it. Its width and height need `toFloat()` for the float states, and `toSize()` for drawing, so it is probably an integer size. That means the background now matches the content area instead of a separately stored size, and I check that the tiles still line up when placed at half that width and height.

For hit testing I could wrap the `seatmap2` functions so that they take a Compose `Matrix` and `Offset`. I call them directly instead and pass `transformMatrix.values` and `position.packedValue`. `squareAround` already unpacks x from the high 32 bits and y from the low 32 bits of that `Long`, so the packed offset is the natural input. `findSectorHit` still runs first and returns early on a match. Otherwise the screen either zooms, when a 3dp seat is smaller than 16dp of tap target, or calls `findHit`. `findHit` reports a sector wish or `SelectSeatWish(seat, sectorId)`. It passes a sector id where the old callback passed an index, so the ViewModel side needs a look. The dp helpers change to `dpIntToPxFloat(16)` and the `dpToPx()` extension on `Float`.

Edge cases. `findSectorHit` checks only `SectorInfo` entries and skips sectors with no tariff groups. `findHit` returns on the first seat whose inflated bounds contain the point and whose `tariffGroupId` is not null. An unpriced seat is therefore not selectable, and a tap on an unpriced sector falls through. The highlight canvas now iterates `selectedTickets` and their `bounds`, and it stays unculled in both rendering modes.

Tests should pin down a few things. A tap inside a priced `SectorInfo` path emits `SelectSectorWish` and nothing else. A tap on a priced seat at sufficient zoom emits `SelectSeatWish` with the owning sector id. A tap below the tap-size threshold zooms instead of selecting. Chips appear in ascending price order and reflect `selectedTariffs`. A throwing bitmap draw emits `ShowSchemeErrorWish`. The zoom limits come from `contentSize` and `seatSize`.